In the account query result handling of StNewUserActivity, two casts are redundant: one on the value that JsonUtil.stringToClass returns, and one on each element taken from struct.getL(). They add noise and redundant-cast warnings. I want them gone so the code reads cleanly, and behaviour must not change.

When ack is 0, the handler parses strJson into a StructServerQueryAccountRes. It casts the value from JsonUtil.stringToClass to that type. It then loops over struct.getL() and casts each element to StructServerQueryAccountSub before copying the name and user id into a StructNameId. These casts can be dropped only if they are redundant. That holds if stringToClass is generic and returns the type of the class it is given, and if getL() returns a typed list of StructServerQueryAccountSub. Both are probably true, but I still need to confirm the two signatures before dropping the casts.

If stringToClass returned Object or getL() returned a raw list, removing the casts would break compilation. So checking the signatures is the only real risk here. Once they are confirmed, the emitted bytecode should be effectively the same, since the compiler inserts the same checkcast. No other file needs to change. A test could parse a sample account response and check that m_list and the StructNameId entries still get the expected names and ids.